The store-detail tests carry prefixes such as lg9, lg10 and lg11 at the front of their method names. These are codes whose meaning a reader cannot tell from the tests, and they clutter test reports. The test methods should be named only for the behaviour they check, so the names read plainly. This should hold across the store-detail test classes, and the behaviour of the tests should not change.

In StoreDetailMoreModulesTest, several methods start with a code: lg9TheDishesShowAndTheOrderBarStaysClosedWithoutPurchase, lg9TheDishesShowTheirPrices, lg10TheRelatedStoresShow and lg11TheShortVideosStayLockedWithoutPurchase. The rest of each name already describes the behaviour well. The prefix adds nothing a reader can use, and it ties the method to some outside numbering whose meaning is unclear. Two methods share lg9, so the prefix is not even a unique key. I plan to drop the prefix and keep the descriptive part exactly as it is. I am not writing new names, so each method's meaning stays as familiar as it was. I considered moving the codes into comments, but nothing in these tests explains them, so I will not carry them over.

StoreDetailPageTest has the same pattern, with lg2 through lg12 and a combined lg9AndLg12 name, so it needs the same renaming to stay consistent. The method bodies and the @Test annotations stay the same. I need to check two things. First, that no two stripped names collide within one class. Second, that nothing refers to these methods by name, such as a test suite filter or a run configuration, because a rename would break it silently. No new test is needed. The existing tests should simply run and pass under their new names.